Every view accessor extension on View in these layout files goes through a helper whose class and method are named `e_2` and `a`. The names say nothing about what the helper does, so anyone reading the accessors or their doc comments has to look the helper up. That makes the code harder to review and harder to maintain.

The helper should have a descriptive name that plainly says it finds a view by id and expected class. Every accessor file and every comment that mentions the helper should use that name. Each accessor's receiver, id, class argument and declared type should stay as they are.

Each accessor in this file is a getter on View with no backing field. It calls `e_2.a(this, ViewIds.<name>, <Type>::class.java)`, and the class argument matches the declared return type: View, ConstraintLayout, LinearLayout, BaseSmartRefreshLoadLayout, FilletTextView or TextView. The file's doc comment says the View is handed straight to `e_2.a`. The same pattern, comments included, repeats across the sibling accessor files for other layouts. Nothing is wrong in how the lookup is wired. The problem is only that `e_2` and `a` are unclear names, and they show up everywhere the accessors are read.

I'm giving the helper a name that describes the operation, `ViewFinder.findViewById`, in the same `com.cytavel.kace` package. Then I'm updating every caller and comment in one pass. One alternative is to keep `e_2.a` and add a well-named wrapper or a typealias next to it. That would leave two names for one thing and let new code keep reaching for the old one. A straight rename keeps a single vocabulary. The call shape stays exactly the same: receiver first, then the id from `ViewIds`, then the class. So every accessor changes only the name it calls, and the import changes to match.

The rename has to reach everything. Some sibling files declare their getters `inline` or `public inline val`, so the helper call is inlined into every place those properties are used. That means dependent modules probably need a recompile rather than relying on stale binaries. I'll search the whole project for remaining `e_2` references, in imports, call sites and KDoc text such as the "every read repeats the … call" notes, so no comment points at a name that no longer exists. The helper's own declaration needs renaming in step. Any other code that calls it directly still needs a look.

For verification, the project has to compile with no leftover `e_2` import anywhere. A test should inflate one of these layouts and read a few accessors, for example `tv_count`, `refreshLayout` and `dim_view`. It should check that each returns the child with the matching `ViewIds` id as an instance of the declared class. That shows the rename kept each id and class pairing exactly as it was, as long as the helper itself only gets a new name.